The Hilt component base types still implement placeholder interfaces such as GeneratedComponentMarker and EntryPoints.ComponentBuilderEntryPoint instead of the real Dagger Hilt ones. Hilt's managers cast the component to its own entry-point types, so they should point at the genuine Hilt interfaces to make injection work.

HiltComponentBase is an abstract class with no members. It exists only to join ApplicationInjector, a builder entry point, ActivityRetainedComponentManager's ActivityRetainedComponentBuilderEntryPoint, and a marker interface. Two of those come from local packages, component.GeneratedComponentMarker and entrypoint.EntryPoints.ComponentBuilderEntryPoint. Hilt's runtime code looks for dagger.hilt.internal.GeneratedComponent, and for entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint, so the local types probably never satisfy it. I want to point the class at the library types rather than keep local copies or add adapters. Copies would have to be kept in step with Hilt and would still fail Hilt's casts.

This is a switch of imports and supertypes only. The class body stays empty, and the ApplicationInjector and ActivityRetainedComponentBuilderEntryPoint supertypes stay as they are. The same swap has to go through the sibling bases: AbstractComponentHolder, ActivityInjectionBase and AppInjectionBase. HiltBaseFragment also needs it, moving to Preconditions, GeneratedComponentManager and FragmentGetContextFix. After that, the old local marker types probably have no users left and still need a look. A test should check that the application component can be cast to FragmentGetContextFixEntryPoint and to GeneratedComponent.